The database queries in the upload service are written with single-letter builder calls whose meaning is unclear, such as `d()`, `a(...)`, `x(...)`, `u(...)`, `C(...)` and `w(...)`. Two queries are affected: the chat-message lookup and the run-loop query that picks pending uploads. Nobody can check them against the comments that describe them, and editing them is risky.

These queries should be written with the query builder's ordinary named operations so their filters, ordering and limit can be read directly. The same cleanup is wanted in the other classes that use this style. Query behaviour must not change.

Today the service looks up a `ChatMessage` by `uploadState.elementId` and expects a single result or null. The run loop also loads `StateUpload` rows. The comments say these rows are unflagged, have a null `finishedAt` and `attempts` equal to 0, and have a `createdDate` that is either null or before now. They are ordered by `createdAt` ascending and capped at 100. On Wi-Fi a second batch with `attempts` equal to 3 is appended. None of this can be read from the calls themselves. A reviewer has to trust the comments, because `x` and `u` tell you nothing.

I want to keep the same DBFlow builder and only spell the calls by their real names. The alternative is raw SQL, or folding the two nearly identical run-loop queries into a shared helper that takes the attempts value. Either would change more than readability and could quietly shift semantics. With a one-to-one renaming, each chain produces exactly the statement it did before. I will leave the duplication as it is.

The mapping is where mistakes could creep in. `x` appears both as the first filter, after `a(StateUpload.class)`, and as the row cap, in `x(100)`. So it has to become `where` in one place and `limit` in the other, by position. `u` becomes `and`, `i` becomes `eq`, `r` becomes `isNull` and `t` becomes `lessThan`. The grouped createdDate condition (`OperatorGroup.a0().i0(...).i0(...)`) must become a clause with two `or` terms, so the OR stays parenthesised inside the AND chain. `C(createdAt, true)` becomes `orderBy` with ascending kept true. The related code uses `C` for `indexedBy`, so I cannot translate letters blindly. The terminal calls also differ: `w` returns a list and `A` a single row. The chat lookup therefore becomes `querySingle` and the upload queries become `queryList`. That keeps the null check on `message.get()` meaningful.

Other files need the same treatment, including lookups, updates with `notEq`, cursor lists and `FlowManager.getModelAdapter`. Some calls stay cryptic for now and probably need a later look: `App.getDatabase().j`, `uploadState.i(ret)`, and `FastStoreModelTransaction.d(...).c(...).d().a(db)`. I should confirm the named methods exist with the expected signatures on the DBFlow version in use.

A test should pin down the selection rules against a seeded database. Flagged rows, finished rows and rows with other attempt counts must be excluded. Rows with a future `createdDate` must be excluded, while rows with a null one are included. Results must be ordered by `createdAt` ascending, and the first batch must stop at 100. The attempts-3 batch should be added only when the network type is Wi-Fi. For the chat lookup, a matching id should return the message and a missing one should return null.